When the video plugin is missing, the install prompt's "Install" button opens the general plugin management list. The user then has to find the plugin themselves. The button should open that plugin's own detail page, where they can install it directly.

Today the positive button of PluginInstallDialog starts PluginManagement, the whole plugin list. The dialog already knows which plugin is missing, since its class comment names plugid 0202, so going through the list is an extra step. I will start PluginInfo instead and pass the id as the "PLUGIN_ID_TAG" extra. I read the id from the fragment's arguments under "plugid" rather than hardcoding "0202", so the dialog stays usable for other plugins. This assumes every caller sets that argument; the video player's caller probably does, but I still need to check. If the argument is missing, getArguments() could be null and the click would crash.

With the dialog no longer leading to the list, the list needs another way in. SettingActivity gets a row that opens PluginManagement. The PluginManagement test should now reach the list through that row. The reader test should show that a video without its plugin raises this dialog, and that "Install" opens PluginInfo carrying "PLUGIN_ID_TAG" of 0202, after which the video plays.